The settle screen's view model logs the checked pay-way id through a logging helper with an unclear name, f_2.a. The rest of the app uses that helper too, and calls to it say nothing to a reader. The same debug message should instead go through the standard Logger library, which explains itself and matches every other logging call site.

Right now onPayWayChecked in XSettleFragViewModel passes the checked radio id, as a string, to f_2.a. That is its only use of the class, imported from com.h.a. The other view models and fragments call f_2.a or f_2.b the same way, with strings, booleans and seat counts. So this has to be an app-wide swap, not a one-file fix. Otherwise some call sites would still depend on the unclear helper. Logger.d from com.orhanobut.logger is the readable equivalent, so I replace the import and the call. The argument, checkedId.toString() + "", stays the same. clearSign() and the when branch on checkedId are untouched.

There is no behaviour to guard here beyond the log itself. Switching pay mode must still clear the sign before the when dispatch runs. A test could check that onPayWayChecked still calls clearSign and picks the same branch for each id. Logger probably needs to be initialised somewhere for output to appear, and that still needs a look.